In PhotoAttendAdapter.ViewHolder, the ivImage and ivDelete fields carry bare @BindView annotations that name no view id. ButterKnife cannot tell which views to bind, so the photo grid cannot show images or the delete badge. Each field should bind to its view in the photo item layout.

Today both @BindView annotations on the ViewHolder are empty, so nothing ties ivImage or ivDelete to a view in the item layout. The generated PhotoAttendAdapter$ViewHolder_ViewBinding already looks up R.id.view_photo_item_image and R.id.view_photo_item_delete as required views. So those are the ids to give the annotations, and the source then agrees with its binding class. I also need to import de.xsports.R, because the file does not import it yet. I could look the views up by hand with findViewById in the constructor, but the class already relies on ButterKnife, so completing the annotations is the smaller and more consistent fix.

The same empty-annotation problem probably affects many adapters, fragments and dialogs. Each needs its ids filled in from its own binding class. The generated bindings should use the readable Utils.findRequiredViewAsType and findOptionalViewAsType names instead of single letters, and odd calls like e0 and T in dialogs should become show and dismiss. A test should inflate the photo item, bind a holder, and assert that both fields are non-null and are the expected views.